KwKibanaWorker2 routes every report through two private helpers whose names end in a "2" suffix. The suffix says nothing, and since the class name already carries the "2", it reads like leftover noise. I want these helpers to have plain, descriptive names that match the sibling KwKibanaWorker, so the two reporters are easier to compare and maintain. This is purely a readability cleanup alongside similar tidying in KwKibanaWorker. Nothing observable may change: the same log types go to the same URLs, with the same filtering and payloads. The public batch entry point keeps its name.

Every reporting path in KwKibanaWorker2 except postBatchData ends in postData2. That covers the custom-exception "define" log, request timing, the server and logic branches split on response code, timeouts, Java crashes, ANRs and WebView errors. postData2 formats the bulk URL from the log type and asks kibanaer's kibanaFilter, via filterWithRegex on the URL joined with the payload, whether the entry may go out. If it may, it stamps "reporttime", wraps the JSON string in a JSONArray and hands it to execPostData2. The public postBatchData also calls execPostData2 from inside runOnExecutor. Neither "2" suffix marks a distinction I can find, so it is just clutter.

This is a rename only. postData2 becomes postData and execPostData2 becomes execPostData, and every call site is updated to match. Signatures, the URL template, the filter check, the reporttime stamp and the exception handling inside the executor method all stay exactly as they are. postBatchData keeps its name because it is public and callers depend on it.

I considered going further and sharing a single postData with KwKibanaWorker, since the names would now line up. That worker's postData is called with a String body, as in postData(TYPE_METRIC, json.toString()), while this one takes a JSONObject and builds a JSONArray batch itself. The two are not interchangeable. Unifying them would mean reconciling payload shapes and filtering, which is a behavioural change and not a cleanup, so I keep them as separate private methods that simply share a naming convention.

Before renaming I need to check that KwKibanaWorker2 has no existing member called postData or execPostData with a matching signature. I also need to check that nothing it inherits or implements declares one, because a private function of the same name would clash. The compiler will catch a real clash, so the practical risk is small. I should also look for any reflection or shrinker keep rule that refers to these names as strings. Because both methods are private, that is unlikely, but it is cheap to confirm.

The companion cleanup in KwKibanaWorker fits the same theme. In generateParams, params1 becomes json. In kwReportResponse, ac becomes request, which is what it holds. In the scan metric path, a stray json.toString() whose result was thrown away is dropped, while the real call that passes json.toString() to postData stays. None of that alters what gets sent, and it brings the two workers' internals closer in vocabulary.

Since behaviour should be identical, tests should pin down the contract around the renamed helpers. Feeding a report through KwKibanaWorker2 should post to the URL built from the given log type, so a timeout report should hit the path for LOG_TYPE_TIMEOUT. A filter that rejects the entry should mean nothing is posted. An accepted entry should arrive as a one-element array whose JSON carries a "reporttime" field. Calling postBatchData directly should post the given array unchanged to the formatted URL. If these pass both before and after, the rename is proven to be cosmetic.